Test setup that seeds server data through APIManager is full of hand-written anonymous callbacks with a "done" flag whose Failure is left empty. When the server rejects a request, the test just waits and never reports the server's error. Every such setup request in the test suite should fail at once with the server's message and read as one short line.

In this file, saveStage calls setStudentAgainFiles with an anonymous common_object whose Success sets done[0] and whose Failure does nothing. TestSupport.waitFor then polls for done[0]. A rejected request never sets the flag, so the wait only ends on whatever limit waitFor has, and the server's JSON is lost. HomeworkTest, CoachingProcessTest and StaffTest repeat the same pattern. SalesAuditTest already has a private call helper that takes a Consumer of the callback, waits for an answer, throws an AssertionError built from the failure JSON, and returns the success object. I'm moving that helper into TestSupport as call rather than copying it into each class. The request is passed as a lambda that receives the callback. In this file the Context and JSONObject imports then become unused.

StaffTest is the odd case. It fires eleven addTeacher requests and waits for a counter to reach 11. With the helper, each request waits in turn, and the loop variable has to be copied into an effectively final local. CoachingProcessTest uses common_object<String>, so the helper's parameter type probably needs to accept that too. A test should pin down that a server failure surfaces as an assertion carrying the server's JSON, not as a silent wait.